Saving an image from the random-quote pager can fail in ways the user never hears about. This happens when the page's view has already been released, or when the gallery gives no place to write. The user should always get the "could not save the file" toast rather than a crash or silence.

Today `ImagePagerAdapter.saveImage` calls `compress` straight on `captureView(imageViews[position])` and passes `fos` even when it may be null. A page that the ViewPager has let go probably yields no bitmap, so that call blows up instead of reaching the failure toast. The click handler in `ActivityRandom` catches `IOException` but only prints the stack trace, so that path says nothing to the user. `GalleryAdapter` has the same two gaps. I'll fold a missing stream or a missing bitmap into `success` being false, so the existing failure toast covers them. I'll also make both catch blocks show the same message, rather than adding a separate error path.

In `ActivityRandomTest`, after all pages load, page 0 is off screen. I'll call `saveImage(0)` directly and expect the failure toast. Then the real save of the current page should still succeed. The failed attempt may still leave a MediaStore row behind, so I'll read the newest row with `moveToLast` and not the first one.